Two register-prompt dialog listeners in the saved-article screen name their button parameter `in`. The name is unclear, hides what the value means, and does not match the usual Android naming for DialogInterface.OnClickListener. Readers should see at a glance that the value is the button that was pressed. Behaviour must stay exactly the same.

Both anonymous DialogInterface.OnClickListener instances passed to ExceptionAlert take an int called `in` and check `in == -1`, which selects the register button. One listener covers the unknown-name case and the other the error_message_register case. A comment in the first explains that -1 is DialogInterface.BUTTON_POSITIVE. The name `in` tells nothing about this and reads like a stream or a keyword. I'll rename it to `which`, the name the Android interface itself uses, in both listeners, including every comparison that reads it.

I could also swap the literal -1 for DialogInterface.BUTTON_POSITIVE. I'm keeping this to the naming fix, so the numeric check and the existing comment stay as they are. The rename is local to each callback, and nothing else depends on the parameter's name, so no other code needs to change. Logic is untouched: the intent still starts UserActivity with its extras when the register button is pressed, and cancel still does nothing. A test only needs to confirm that tapping register still navigates and cancel still doesn't.